The data visualization entry fragment misbehaves in a few places. Paging forward and backward through subordinate classes lands on the wrong items and wraps around unexpectedly. Removing a member refreshes the subclass view with the wrong content. The fragment can also crash when paused before its activity reference is set. Paging should move by whole pages, removal should refresh with the right data, and pausing should not crash.

Right now the backward handler decrements miCurSubClsIdx and then uses that same value as startIdx into mlsSubordinateCls. That treats a page number as an item offset, so stepping back only shifts by one entry instead of one page. I'll leave the counter untouched there and compute startIdx as (miCurSubClsIdx - 1) * MAX_CAPACITY, which gives the first item of the previous page. Does MAX_CAPACITY equal the number of items per page that the forward path renders? That still needs a look. The forward handler advances with (miCurSubClsIdx+1) % MAX_NR_PER_PAGE. That wraps the page index whenever it reaches the per-page count, which has nothing to do with how many pages exist. So I'll make it a plain increment and let the existing bound on the list size stop the loop.

In the removal branch, setUpdateSubclsDynamicallyBackendUiV01 receives strClsContent. It should receive the incoming content, so I'll pass that instead. In onPause, mInst may still be null if the fragment pauses early. I'll lazily fill it from getActivity() before calling setSignalOfContextImage. A test should check that going forward and then back from page one returns to the first item, that indices never wrap, and that onPause works with mInst unset.